The example activity test ends a session and waits for its background save, but it stops waiting once the session count and last-updated time appear, before the last version is written. That can let the test race the save and flake. Its wait should be as complete as the library test's, and both tests should share one wait rule.

In the example test, endSession sleeps 2 ms, records the time, destroys the activity, then polls `waitFor` until the "1.0.0" metrics show the expected `totalSessions` and a `lastUpdated` at or after that time. `ReleaseSafetyTest` has its own private endSession that also requires `getLastVersion()` to equal the version, because its comment notes that the last version is written last. The example test skips that check. So it can return while the save is still running, and a later assertion or teardown can see a half-written state.

I could copy the extra condition into the example test. But that leaves two copies of the same wait to drift apart again, and that drift is how such a gap can arise. Instead I'll move one helper next to `waitFor` in the shared test utilities: `endSessionAndWait(version, sessions, end)`. It takes the action that ends the session as a lambda, so one test passes `activity.destroy()` and the other passes `ReleaseSafety.onSessionEnd()`. The 2 ms sleep stays, so `lastUpdated` is strictly newer. Both private endSession functions shrink to one-line delegations. The example test's repository and `waitFor` imports go away.